Toast calls in the PK comment fragment, and across the comment and fans-club screens, pass a bare 0 as the duration to ReaderToast.makeText. That magic number hides the intended duration. Readers should see that these toasts are short without having to look up what 0 means.

In NativeFragmentOfPKComment, the handler reads "message" from the data, shows it with ReaderToast.makeText(getHostContext(), msg, 0), and then reads "signal". The 0 is Android's short-toast duration. Written as a literal, it tells the reader nothing, and it sits next to other call sites that do the same. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the displayed duration does not change. The ordering stays as it is: getString still throws before the toast when "message" is missing, and before any card removal when "signal" is missing.

I'm applying the same replacement in NativeFragmentOfComment, NativeBookstoreFansClubActivity, FansClubTopicCard and CommonReplyCard so the whole comment area reads the same way. I'm not picking LENGTH_LONG or any new wrapper, because the goal is readability, not a change in behaviour. There's nothing new to test. At most, a check could confirm the constant equals the old literal.